The provider wiring for the analytics database is hard to follow. The component stores the provider from RepositoryFactory under a name that hides its real role, and DatabaseProvider calls the same value "config" with meaningless constructor parameter names. Comments have to explain that it becomes the database callback. The names should state what each provider supplies, so the wiring can be read directly, with no change in behaviour.

Today AnalyticsComponent builds repositoryProvider from RepositoryFactory.create(storageProvider, jsonParserProvider) and passes it as the second argument to DatabaseProvider.create. DatabaseProvider keeps it as configProvider and, in get, casts its value to AnalyticsDatabaseCallback before calling provideDatabase. So one object has three names: repository, config, and callback. A comment in the component and a Javadoc on the field exist only to tie those names together. The constructor and create take provider, provider2, provider3 and provider4, which tells a reader nothing about argument order.

I'll call it databaseCallbackProvider in both places. That matches the cast in get and the AnalyticsDatabaseCallback parameter of provideDatabase, so the explanatory comments can go. I'll also give the DatabaseProvider constructor and create parameters real names. I could rename the factory class instead, but RepositoryFactory probably has other users and is a wider change, so I'm leaving it alone. Argument order and the casts stay exactly as they are. The fields are public, so any other reader of configProvider or repositoryProvider still needs a look. A test only needs to confirm that the database still builds with the callback from RepositoryFactory.